In the grid divider decoration, every cell draws a bottom line and a right line, even at the grid's outer edges. Items in the last column get a stray vertical line on their right, and items in the last row get a line under them. The dividers should appear only between cells, so the grid has no lines on its outer right and bottom edges.

Right now the loop in onDraw handles each child the same way. It draws a horizontal bar under the child, stretched right by mDivider.getIntrinsicWidth() so it covers the corner joint. It also draws a vertical bar along the child's right edge. Nothing checks where the child sits in the grid, so both bars are drawn on the outer edges too. To fix this I need the child's adapter position from getChildAdapterPosition, the spanCount(parent) helper, and the adapter's item count. An item is in the last column when (position + 1) % spanCount == 0. It is in the last row when its position is within the final partial or full row: the last childCount % spanCount items, or the last spanCount items if the count divides evenly.

For last-column items I skip the vertical bar and also drop the extra corner width on the horizontal bar, so it doesn't poke past the grid. For last-row items I skip the horizontal bar. I'm doing this in the draw step rather than only in the offsets. getItemOffsets may still reserve space at the edges and probably needs a look to match. This logic assumes a vertical grid with uniform span sizes. Tests should cover a full final row, a partial final row, and spanCount 1.